The shared view-model base now exposes one pair of names for checking whether an API response succeeded or failed. The static helpers in EarlyActivationFragment still call the old method names, so they no longer match the base class. Update them so the fragment builds and keeps the same behaviour.

EarlyActivationFragment has static helpers, isSuccess and isError, that pass an ApiResponse to the fragment's own response checks. They currently call isSuccessResponse and isErrorResponse. Other view models are moving to isResponseValid and isResponseError on ViewModelBase: EsimCodeRequestFragment, EmailRegistrationViewModel and EsimActivationSimPresenter all use those names now. These helpers should do the same, or they will probably stop compiling once the old methods are gone.

I am only changing the method each helper calls. Their own signatures and names stay as they are, so callers of EarlyActivationFragment.isSuccess and isError are untouched. I could rename the helpers too, but that would affect every caller and this task does not need it. One point needs a check. I am assuming isResponseValid and isResponseError behave like the old checks, including for a response that is neither valid nor an error. A test should confirm that for a successful, a failed and an empty response, the two helpers return the same results as before.